The theme colour accessors in this colour file are extension properties on Colors, such as Primary, Secondary, Links and Accent. Composables call colours as getPrimary(col) or getBackground(col), passing MaterialTheme.colors as an argument, and those calls do not resolve against properties. Every colour here should be callable both as getX(colors) and as colors.getX(), returning exactly what the properties return today in light and dark themes. Links must still follow Secondary, and Accent must still follow Primary, so that the colour screens stay the same.

Right now every colour is an extension property on Colors, and all but Links and Accent pick a value from isLight. Several pick the same value in both branches: Error is Red and Secondary is Gray either way. Others really differ: Background is White or Charcoal, Primary is Black or White, and DividerColor, BorderInputColor and TextPlaceholder each switch too. Links returns Secondary and Accent returns Primary, so those two follow whatever their source colour does. Call sites like GeneralListingItem write getPrimary(col) with an argument, and this file has nothing that matches that form.

Adding getX(colors: Colors) functions next to the properties will not compile. On the JVM, the getter of val Colors.Primary is already a static getPrimary(Colors), and that is the same signature a top-level getPrimary(colors: Colors) would get. So I am turning each property into an extension function, Colors.getPrimary(). That one still compiles to getPrimary(Colors), so the top-level argument versions also clash with it. I will put a distinct @JvmName on each argument version, such as primaryOf or linksOf. Kotlin callers keep the getX names, and only the JVM names change. I am making the argument versions thin wrappers over the extension functions, so each colour value is defined in one place. getLinks() must call getSecondary(), and getAccent() must call getPrimary(). The KDoc references get updated to the new names.

Existing Kotlin code that reads colors.Primary or colors.Links as properties probably needs to switch to colors.getPrimary() and the other function forms. I still need to search the project for the old property names. Java callers, if there are any, would reach the argument versions through the new JVM names. The other theme file in the project is doing the same conversion with its own set of names. Its JVM names, such as backgroundOf and errorOf, overlap with the ones I pick here. That is only a problem if both files compile to the same facade class, which I should check.

A test should go through a light and a dark Colors and check three things. First, each getX(colors) equals colors.getX(). Second, getLinks equals getSecondary and getAccent equals getPrimary. Third, the colours that differ by mode return the expected pair: getBackground gives White in light and Charcoal in dark, and getPrimary gives Black in light and White in dark.